Every ORMLite entity, SettingsData among them, spells out a columnName on each @DatabaseField, and every one just repeats the field name. That is noise, and renaming a field means editing the string too. Drop the redundant names so each model states only what matters.

In SettingsData, every @DatabaseField carries a columnName that exactly matches the Java field name: id, appClientID, appEventID, calendarFavsOption and calendarOptionSet. ORMLite already uses the field name as the column name when columnName is absent, so these strings add nothing. They also risk drifting out of step if someone renames a field and forgets the annotation. The other entities, including ConfigInfo, AccountDetails, SpeakerData, BoothData, PosterData and MessageData, follow the same pattern, and I'm cleaning them in the same pass for consistency.

The edge case is any column whose name genuinely differs from its field. I check that every removed string matches its field character for character, keeping generatedId and id as they are. Database-config or table-config files and raw SQL probably depend only on those same names, but they still need a look. A test should confirm the generated CREATE TABLE column names are unchanged and that existing databases still read correctly.